On Android versions older than Lollipop, the login and profile-update requests still go to the marketplace API over plain http, while newer devices use https. All devices should reach these endpoints over https so that every version of the app talks to the server the same way.

In ButtonClickListener, the login URL and the updateProfile URL are each picked by checking Build.VERSION.SDK_INT against LOLLIPOP. Newer devices get the https form and older ones get the http form. For the profile call, loginId is appended after whichever branch is chosen. The http branch probably exists because older devices once had trouble with TLS. Now I want https everywhere, so I will change the pre-Lollipop string to https in both places. Edge case: pre-Lollipop devices may not enable newer TLS versions by default, so the HTTP client setup probably still needs a look.

Once both branches are the same, I could drop the conditional entirely. I am keeping the structure for now to keep the edit small and easy to review, and can simplify later. Other endpoints in the project probably use the same version split, so I need to check them too. A test should build each URL with SDK_INT below LOLLIPOP and check that it starts with https. It should also check that the profile URL still ends with loginId.